The callback that shows a dialog on the create-account screen is declared as a generic Function1 over DialogFragment, while its body already casts an incoming value. It should be declared the same untyped way as the other observer and click callbacks, so all of them build and plug in uniformly.

Today DialogShower extends Lambda<Unit> and implements Function1<DialogFragment, Unit>, and its invoke takes a DialogFragment. The body still casts o to DialogFragment before calling show on the activity's support fragment manager with an empty tag, and then it returns Unit.INSTANCE. So the typed signature and the cast-from-anything body don't agree. The sibling callbacks (SetTextObserver, ToastObserver, StatusObserver, VisibilityObserver and the modify-user handlers) are moving to raw Lambda and Function1 at the same time. I'm making this one match by taking Object and keeping the cast as the single place where the type is checked. I keep Unit as the return type, which still satisfies the raw invoke, like the other create-account observers do.

Behaviour should stay the same. A non-DialogFragment argument fails at the explicit cast, and a null argument still fails at show. Callers that register this as an observer probably need a quick look for any spot that relied on the generic type. A test should invoke it through a plain Function1 reference with a DialogFragment. It should confirm that show is called with the activity's support fragment manager and the tag "", and that the result is Unit.INSTANCE.